The shared global helper class, the message-callback interface that activities implement, and the configuration class in the com.global package all have meaningless one- or two-letter names. The same goes for the static timestamp used to time entering a game room. Reading the game room activity, the lobby and the game view, you cannot tell what these types are or what the timer measures without opening their sources. We want these types and that timer field to carry descriptive names everywhere they are used, with no change in behaviour. That way the code reads clearly and new contributors can find their way around.

Right now the game room activity imports `bb` and `bc` from com.global and declares `implements bc`. It builds its handler as `bb.ActivityHandler(this, this)` and calls static helpers like `bb.setFullScreen`, `bb.showDefaultToast` and `bb.getGlobalManager()` to reach the sound player, the plaza, and the server item being entered. When the game view finishes loading, it logs the elapsed time against `bb.longTimeLong`. None of these names says anything. The class's own doc comment calls it a global state holder reached through getGlobalManager(), and the interface is what delivers messages back into onMessageSink.

The cause is only naming, so I'm going to do a straight rename. `bb` becomes `GlobalManager`, which matches its existing accessor getGlobalManager(). `bc` becomes `MessageSink`, after the onMessageSink callback it carries and the "消息发送器" role it has in GameView. `ba` becomes `GameConfig`, since the lobby reads LOGON_ADDR from it. `longTimeLong` becomes `enterRoomTime`, because both consumers subtract it from System.currentTimeMillis() to report how long entering the room took. I considered keeping the old classes as thin aliases or subclasses so call sites could migrate gradually. But Java has no type aliases, and a subclass of a class holding static state would only add a second confusing name. A one-shot rename across all users is cleaner.

While renaming the field, I'm also changing its type from boxed `Long` to primitive `long`. The boxed form lets it be assigned null, and then the subtraction in onMessageSink would throw on unboxing. As a primitive it defaults to 0 and can't be null. GameView stores the difference in a `Long tt`, and autoboxing a primitive long result still compiles there, so that site only needs the new field name. Whatever code sets this timestamp when the user enters a room still needs a look, so that it assigns the renamed field. If that code assigned null anywhere, it would now fail to compile, which is the point. The two ColorMatrixColorFilter arrays in the manager also lose their redundant `(float)` casts. Int literals widen to float in a float[] initializer, so the values stay the same.

The rename ripples outward. In this activity I update the imports, the implements clause, the handler field type, and every static call. `GlobalManager.ActivityHandler` keeps its nested name and its (context, sink) constructor. LobbyActivity needs the same treatment plus `GameConfig.LOGON_ADDR`. GameView's `m_ServiceMessage` field and `setServiceMessage` parameter change to `MessageSink`, and its uses of `SCREEN_WIDTH` and `loadImageFromAssets` change to `GlobalManager`. Other dialogs and timers that accept the sink, such as the game timer that GameView forwards to, probably reference `bc` too and must follow. I also want to search for string references to the old class names, for example in reflection, logging tags or proguard rules, since the compiler won't catch those.

No edge cases are expected from the rename itself, because it is purely lexical. The things to watch are the ones the compiler can't see. Method names on the interface must stay the same so onMessageSink overrides still match. The instance fields reached through getGlobalManager(), such as g_soundPlayer, g_GamePlaza, g_EnterServerItem and g_ServerItemArray, keep their names. The full-screen and toast helpers keep their signatures.

To test it, I'd first have the project build cleanly with no remaining references to `bb`, `bc`, `ba` or `longTimeLong`. Then I'd check behaviour that depends on wiring. A message posted through the activity handler should still reach onMessageSink in GameActivity and LobbyActivity. ROOM_MSG_SWITCH_GAME_VIEW should still set m_bLoginFinish and log a non-negative StartGame time once the entry timestamp is set. Sound should still pause and resume with the activity lifecycle.